The alert handler in PlaybackHandler no longer lines up with the Kotlin TorrentEngine. When a metadata-received alert arrives, it should check the torrent's metadata, store it under the lowercased info hash, and release anyone waiting on that hash. When a save-resume-data alert arrives, it should write the resume data out as a .torrent file in the engine's meta directory. Right now the handler calls engine helpers and touches fields in forms the engine does not offer, or hides from Java callers. Until both sides agree, fetching metadata and saving resume data will not work.

Today the metadata branch takes the alert's handle() and uses it directly as a D5.B_2. It then calls the static helpers TorrentEngine.getValidTorrentInfo and TorrentEngine.putTorrentInfo, and casts the fetchLocks entry to V4.r_2 / V4.s_2 so it can call V on it. The resume branch also uses handle() and params() directly as the wrapper types. On the Kotlin side, the real operations are tryMetadata(TorrentHandle) and addTorrentMetadata(String, TorrentInfo). One of them is private and the other internal. Java sees internal members under mangled names, so neither can be called cleanly from the handler. fetchLocks and metaDir are properties and not plain fields, and metaDir is private. So the handler's reads of engine.metaDir and engine.fetchLocks do not resolve either.

I want to change the Kotlin side as little as I can. I'll mark metaDir, resumeDir and fetchLocks @JvmField internal, so Java reads them as fields. I'll make tryMetadata and addTorrentMetadata public, so their names are not mangled. I'd rather call those two directly than keep static helpers, because addTorrentMetadata already does the bencode-and-store work. Adding a parallel path would split that logic in two. In the handler, I'll wrap the raw alert handle in new D5.B_2(...) and the params in new D5.y_2(...), since the code reads the underlying torrent_handle and add_torrent_params through their k field. I'll pass handle.handle to tryMetadata, which is probably the TorrentHandle the wrapper holds; that still needs a check. The waiter becomes a CompletableDeferred, and I'll call complete on it.

The existing behaviour stays as it is. The hash is lowercased with Locale.ROOT, the waiter completes even when tryMetadata returns null so nothing hangs, and nothing is written when the bencoded bytes are empty. A test should pin down three things. A metadata alert with valid info stores the metadata and completes the matching deferred. An invalid one still completes it. A resume alert writes a file named after the lowercased hash plus ".torrent" in metaDir.